After Add External Volumes maps a volume from an external system, refreshing the external storage list does not show the newly mapped volume. The mapped-external-volume data in the model is never re-read when the external storage (UVM) configuration changes. The list should show the newly mapped volume after a refresh, so that users can confirm the mapping took effect without reloading the whole system.

The model manager keeps a table of update classes that run when a given area changes. For external storage (UVM) it currently lists the profile, path status, EXD status, virtual PG, external-volume summary and mapped EXD volume FB PG updates. SJmoMappedExternalVolumeInfoUpdate is not among them. A mapping therefore changes the device, but the mapped-volume info stays stale, and the list built from it does not show the new LDEV. The fix is to add that update to UPD_UVM. I place it before SJmoMappedExdVolFbPgUpdate because that one probably depends on the mapped-volume info being current. I still need to check that ordering.

This update is probably path-group based, so it needs to know which path groups to fetch. While preparing each update, the manager already handles special cases, such as giving SJmoLdevGuardInfoUpdate a clone of the CU bitset. I'll add a similar case. Any SJmoDataUpdateByPathGroup gets its path-group range set from 0 to MAX_PATHGROUP, so a newly created path group is included. I place this outside the preceding block so it applies whatever that block's condition was. Refetching everything costs more than tracking the one new group, but a mapping can create a group whose ID the manager doesn't know in advance. The test walks the real wizard: create a path group on CL1-C, discover, add, OK, and map LDEV 00:30. It then checks that the external storage list shows the volume.